Two problems show up on the home screen. Tapping the "loading" cell at the bottom of a photo feed should do nothing, but it is not guaranteed to be inert today. Separately, when the user jumps from the first tabs straight to the last one without visiting the ones between, the tab pager can hand out the wrong fragment for a position. Every tab should always show its own content, whatever order the tabs are opened in.

The home tests already cover feed paging: a grid starts with 20 ids and grows to 26 after scrolling to the end. The last adapter position before that scroll is the loading cell, and it has no photo behind it. The item click handler probably treats every position as a photo, so a tap on that cell could start an activity or fail on a missing bean. I want the handler to skip the loading position. The test taps row `getCount() - 1` and asserts `started(home)` is null. The place picker's loading row is the same kind of case and should leave the picker open.

For the tabs, I suspect `TabsPagerAdapter.getItem` caches fragments in a list that only grows by appending. Asking for 0, 1, then 3 would store the index-3 fragment in slot 2. A later `getItem(2)` would then return it, and `getItem(3)` would miss or build a second copy. I plan to key the cache by position, with a map or sparse array, instead of by order of arrival. I don't want to drop the cache and build a new fragment on every call. Callers rely on getting the same instance back, and the pager's fragment manager would lose track of the tabs.

The test drives the adapter directly, built with the activity's support fragment manager, the activity itself and `false`. What that boolean controls is unclear, so I only need to pass it. It requests 0, 1 and 3, then checks three things. Position 2 must be a different fragment from position 3. Its arguments must carry `index` equal to 2. A repeated `getItem(3)` must return the same instance. The lookup also needs to cope with positions past anything cached so far.